Parts of the fiscal device base class and the log formatter are hard to read. The string helpers build their results through long chained StringBuilder calls. The amount-formatting code writes every double with a redundant D suffix. The delimiter-splitting routine uses loop counters named ind, ind2, ind3 and ind4 that say nothing about their role. It also tests "cnt + 1 == 1" where it means "no delimiter was found". I want this code tidied so it reads clearly and is easy to review. Every output must stay exactly as it is today, since receipts and logs depend on it.

The three get overloads that wrap a value in delimiters each build their result with new StringBuilder().append(...).append(...).append(...).toString(). The one-liners are long, and the conditional "delimiter only if the value is non-empty" is buried inside append calls. The log formatter does the same with a StringBuilder sized to 1000. Plain + concatenation compiles to equivalent string building and puts the structure on one line: left part, value, right part. Null handling is the same, because both append(null) and + render null as "null". So for part1 and part2 in the six-argument get, nothing changes even if a caller passes null. Dropping the 1000-character capacity hint in LogFormatter only affects allocation, not output.

In the amount formatting, literals like 10.0D and 5.0D are already doubles without the suffix. Removing the D changes neither type nor value. The rounding logic stays as is, including the carry into the integer part when fracDigits grows longer than afterPoint.

The splitting routine is the part that really hurts readability. It scans the source twice, once to count matches and once to cut substrings. Both passes use the opaque names ind2 for the scan position, ind3 for the delimiter index and ind4 for the offset within the delimiter, and the second pass uses ind for where the current piece begins. I am renaming them to pos, delim, offset and start. The first loop, which converts the delimiters to char arrays, also gets delim instead of ind. The names then match what they index, and the two passes read identically. I am keeping the two-pass structure and the matching logic unchanged, because this work is about clarity, not about altering how splits are found.

The guard "cnt + 1 == 1" is just "cnt == 0" written indirectly. Stating it directly makes the documented rule obvious: with no match, the single element is the source itself, and an empty source gives [""]. The result array is still sized cnt + 1. The final piece is still cut from start to the end of srcChars.

I considered going further and replacing the hand-rolled scan with String.split or a regex. I decided against it. Regex semantics would drop trailing empty strings and treat delimiters as patterns. The current routine keeps empty pieces between adjacent delimiters and compares literal characters. Matching it exactly would need careful quoting and a negative limit, and it would also have to reproduce how several delimiters are tried at the same position. Renaming is risk-free; a rewrite is not.

Tests should pin the existing outputs before and after the change. The wrapping get should yield "" for null or empty values and include the delimiters otherwise. The dflt variant should fall back to dflt and give "" when dflt is empty too. The six-argument form should always keep part1 and part2. The fraction formatting needs cases that round up and that carry into the integer part. For splitting, the tests should cover no match, an empty source, a leading or trailing delimiter, adjacent delimiters producing empty pieces, and multi-character delimiters. For LogFormatter, a record should produce timestamp, " - ", message and a newline.